Tests cannot reach the app's earliest screens, the splash and logo, because the test harness only offers a start that walks all the way to the idol name screen. Two bugs live there. Pressing keys on the logo can start the initial load more than once. And if the host ends the app before the game canvas exists, shutdown trips over the missing canvas instead of saving. I want a test covering both: the logo starts one load, and destroying the app at the intro still saves and ends the program.

Today the harness's start sets the default time zone so that Sim's local hour is daytime, launches Headless with the jad's properties, and captures the MIDlet from MIDletBridge. It then drives splash, logo, canvas and name screens before returning. Nothing lets a test stop at the splash. I'll move the time-zone setup, the launch and the capture of pet into a public boot() that returns the pet on its splash screen. start() will call boot() and then do the rest of its navigation as before, so existing tests keep their behaviour. Copying the launch code into a new test would duplicate the time-zone trick, so a shared entry point is better.

The new test boots, presses FIRE on the splash, and waits for LogoScreen. It then calls keyPressedOn twice on the logo while capturing System.out, and asserts that "Starting initial" appears at most once. Next it waits for IntroScreen, checks that "simdata" does not exist yet, and calls destroyApp(true). It then asserts that the record was saved and that the current MIDlet is no longer the pet. For this to pass, LogoScreen.keyPressed has to check and set advanced, just as update already does. MobilePet's shutdown also has to skip clearing the thread when gameCanvas is null. I also need to check that the test's System.out swap is restored in finally, so other tests' output isn't lost.